The comment above the `right_wing` part in the bazur model says the pivot at x = -3 puts the wing on the body's left edge. That is wrong and misleads anyone editing the wings. The comment should name the correct side, so it matches the part it describes.

The body box in `Modelbazur` spans from -3 to 3 on x. `right_wing` is attached to `body` with a pivot at x = -3, and its cube extends from -4 to 0 relative to that pivot, so it hangs off the negative-x edge. The comment calls that the body's left edge, yet the part is named `right_wing`. In this model's convention the negative-x side is the right side, which is consistent with the part's own name. So the comment contradicts the code beside it, and someone adjusting the wings could easily mirror the wrong one.

The fix is to change "left" to "right" in that comment. Nothing else needs to change: the pivot, the cube geometry and the naming are already correct, and only the description is off. The code stays the same, so there is nothing to test beyond reading the comment against the coordinates.